In EndPageFragment, the private Job that parents the coroutine launched in observeState is named `scope`. It is not a CoroutineScope, so the name misleads readers into thinking it is one. Give it a name that says it is a parent Job, with unchanged behavior.

The fragment holds a standalone `Job()` in a field called `scope`. In observeState it passes that Job as the context to `lifecycleScope.launch`, which makes it the parent of the launched coroutine in place of lifecycleScope's own job. The kdoc already describes it as a Job used as a parent, but the name `scope` suggests a CoroutineScope. That invites misuse, such as trying to call `scope.launch`, and makes the comment in observeState read oddly.

Renaming the field to `parentJob` fixes this without changing what it is or how it is used. Turning it into a real CoroutineScope would change cancellation semantics, which is not the goal. I also have to update the inline comment in observeState so it refers to `parentJob`. The field is private, but the project may still reference it elsewhere, such as a cancel call in a lifecycle method, so I should search for any other uses before renaming. Behavior does not change, so no new test is needed beyond the existing build passing.